The coupon row holder in the order-confirm coupon dialog binds its views with raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The bindings should refer to the named view IDs so the code stays correct and understandable.

Right now OrderConfirmCouponDialog$CouponHolder annotates its three fields with @Bind and bare integers. Those are generated resource IDs that only hold for one particular build of the R class. If a layout or resource changes, the numbers can silently point at the wrong view or at nothing, and nobody reading the class can tell which view each field means. The fix is to import the app's R class and bind each field to R.id.tv_order_confirm_coupon_name, R.id.tv_order_confirm_coupon_description and R.id.v_order_confirm_coupon_checkbox. Each field name already matches the view it should bind, so the mapping is clear.

The same kind of literal appears in the sibling adapter's setText call and in the other holders across the app. Those get converted in the same pass for consistency. A test should inflate the coupon row layout and confirm all three fields bind to non-null views. That includes the checkbox, which the adapter toggles with setSelected.